Reading an uploaded instructions file into its byte array is done with a hand-written read loop that tracks offsets and checks for early end of stream. This is error-prone boilerplate. The read should use a standard library call that fills the whole buffer and still fails if the stream ends early.

Right now the upload handler in ManagePackageBean allocates instBytes from uploadedInstructionsFile.getSize(), cast to int. It then loops on stream.read with a running offset until offset reaches that size, and throws an IOException if read returns a negative count. The loop itself is correct, but it restates what the JDK already does. DataInputStream.readFully gives the same behaviour: it blocks until the array is full and throws EOFException, which is an IOException, on a short stream. Wrapping the existing stream and calling readFully(instBytes) lets me drop the offset bookkeeping and the custom message. That needs a java.io.DataInputStream import.

The cast to int and the buffer sizing stay as they are, and so does the later stream.close(). Closing the underlying stream is enough, because the wrapper holds no resources of its own. A zero-size file gives an empty array and returns right away, as the old loop did. The surrounding catch probably deals with IOException the same way. A test should check that a full file's bytes match, and that a stream shorter than the reported size ends in an IOException.